The mapping that turns flight details into booking timeline sections no longer matches the models and timeline components it depends on, which have been reshaped. Segment, carrier, airport, on-time and amenity data now carry different fields, and the timeline item and detail builders take different arguments. The mapping has to compile again and keep producing the same per-segment layout. The on-time notification should show the cancellation and delay rates the data now provides. Inspire flights and cabin amenities should be matched on codes rather than display names, so amenities keep appearing on the onboard card.

Today this mapping walks the segments of `FlightDetails` and, for each index, builds a detail with origin, notifications, an optional onboard card, a destination and a transfer. It reads `segment.isGroundSegment()` as a function, carrier fields like `operatorCode`, `carrierCode` and `operatorName`, and on-time fields `date`, `delayDays`, `delayHours` and `delayMinutes`. It passes a numeric `segmentId` into every `TimelineItem`. None of that lines up with the reshaped models and builders, so the file has to follow them.

The data side is mostly renames. `isGroundSegment` is now a property, in three places: the onboard card, the aircraft name in `buildDetail`, and the operation notification. The marketing carrier code and flight number come from `carrier.code` and `number`. For the partner prefix I keep the same precedence: a non-empty `carrierOwnerCode` wins, `code` is the fallback and may be null. The partner name comes from `carrier.name`. `segment.duration` probably isn't a `Long` anymore, so I widen it before `TimeUnit.MINUTES.toMillis`. That keeps the 90-minute-to-5,400,000 ms behaviour. The airport city now sits under `city.city` and the airport name under `name`.

Matching needs more thought than renaming. `findFlight` currently lowercases `flight.title` and looks for both the carrier code and the flight number in it. Inspire flights now have a `code`, and matching there is tighter than scanning a display title. The null short-circuit and first-match rule stay. Cabin amenities likewise compare `code` to `selectedCabin?.code` instead of names. A null selection still compares against null, and no match still yields an empty list. Amenities map to `imageUrl` plus `label`, so the old description goes away.

On the builder side, `BookingTimelineUtil().buildDetail` takes `cabinCode`, `cabinName`, `duration`, `marketingFlightNumber`, `operatorCode`, `operatorName` and `equipment`. It also asks for `terminal` and `gate`, which this flow has no source for, so I pass null. `buildOriginDestination` now takes `isOrigin`, `cityName`, `airportName` and `time`. The terminal I used to pass isn't a parameter there, so terminal info drops out of the origin and destination rows for now. That is worth flagging. `TimelineItem.Notification` and `TimelineItem.Transfer` no longer take `segmentId`, and the notification no longer takes `shouldTruncateTitle` or `textMaxLines`. I drop those and leave `automationId = "$segmentId"` as the link between items. Whatever truncation and line cap the component applies by default needs a look. `OnboardExperienceCard` wants a string `segmentId`. `toTimelineSection` takes `location` now. The section order stays: detail with origin, notifications, onboard card, destination, transfer.

The on-time notification changes meaning, not just names. The date comes from `referenceDate`, still parsed as yyyy-MM-dd, with "-" still treated as no date. The body now builds from `cancellationPercentage`, `halfHourDelayPercentage` and `hourDelayPercentage`, each shown only when present with the value in bold. The first keeps the extra string and blank line, and the closing string is still always appended. The string resources keep their ids. Whether their wording fits rates rather than day/hour/minute counts probably needs checking in the resource files.

Tests should pin down several things. Flight lookup should match on code and return null when either part is missing. Amenity selection should match on cabin code and be empty otherwise. The partner prefix should fall back to `code` when `carrierOwnerCode` is empty. Ground segments should get no aircraft name but do get the operation notification. The on-time body should hold only the present rates in order, and still end with the closing text when all are null. The automationId and section order should hold for each segment index.